The suffix helper in FileUtils2 is called `endsWith2`, and the name says nothing about how it differs from `String.endsWith`. The difference is that on Windows it compares case-insensitively. Readers and callers of `nameEndsWith` should see that behaviour from the name alone, without opening the method.

Today `nameEndsWith` checks that both arguments are non-null and hands the file name and suffix to `endsWith2`. That method checks its own arguments and, per its comment, lower-cases both the file name and the suffix on Windows before matching. The "2" tells a reader nothing, so anyone meeting it has to read the body to learn that its matching depends on the platform. I am renaming it to describe that behaviour. I am not adding a comment or an overload, because the name is what people see at call sites. The null checks and the Windows lower-casing stay exactly as they are, so this is a rename only.

The method is public, so other callers of `endsWith2` elsewhere in the project probably need the same rename, and I still need to search for them. This fits with the other vague names being clarified in the same sweep. Any tests should keep their assertions and only switch to the new name: that null arguments throw `IllegalArgumentException` with their parameter messages, and that matching differs by case only on Windows.